The preference edit lambdas, such as the one that stores a timestamp, are built on the app's own prefs types, MutablePrefs and PrefKey. Persistence is meant to run on the AndroidX DataStore Preferences library, so these edits do not plug into DataStore's edit flow. The timestamp edit should take a DataStore preferences snapshot and return an edited mutable copy with the timestamp stored as a long under "timestamp". It should behave as it does today: any earlier timestamp is overwritten.

Today TimestampEdit casts its stored argument, L$0, to MutablePrefs and calls toMutable(). It sets new PrefKey("timestamp") to the boxed timestamp and returns the copy. invoke casts the first argument to MutablePrefs before calling create. I am moving the edit to DataStore. The snapshot becomes Preferences, copied with toMutablePreferences() into a MutablePreferences. The key becomes PreferencesKeys.longKey("timestamp"), which is typed as a long key. A generic untyped key would lose the value type that DataStore serialises by. The sibling edits (KeyRemoveEdit, BooleanEdit, ThemeEdit, BookTypeEdit) move the same way. Their containsKey checks switch to asMap(). This edit never did a containment check, because set simply replaces the old value, so none is needed here. I also give Function2 explicit Object type arguments so it lines up with the other lambdas.

The callers need a look. Whatever invokes these lambdas probably still hands over MutablePrefs, and it must now pass a DataStore Preferences, likely through DataStore's edit or updateData. A test should start from a snapshot that holds an older timestamp. It should check that the returned preferences hold the new long under longKey("timestamp") and that the input snapshot is left unchanged.